Modifier materialization in our Compose layout code goes through a helper whose entry point has a different name in nearly every file: composed, D, materialize, composeModifier. Readers can't tell these are the same operation, and that makes the node-emitting blocks hard to audit. Every site should use one clearly named, consistent call so they read the same everywhere.

Each inline layout block in these files follows the same sequence. It builds a measure policy, takes the composite key hash and the current CompositionLocalMap, then materializes the modifier before startNode or startReusableNode. The materialization step goes through ComposeModifierUtil, and the method name changes from file to file. PhotoCardContent calls composed, UiHelpers calls D, ContentLambda19 and ScreenContentLambda5 call materialize, and PinnedAlbumsContent calls composeModifier. The arguments are always the composer and a modifier, which strongly suggests these are all the same operation under different names. I'll route every site to ComposedModifierKt.materializeModifier(composer, modifier) so the name states what happens.

I'm not adding a shim or renaming inside ComposeModifierUtil. That would leave the inconsistent names alive. The argument order stays the same, so each call site changes by one line. Other files use the same pattern and need the same edit. I should still check that ComposeModifierUtil ends up with no callers before removing it. A test should confirm the composed output, the modifier applied to each node, is unchanged.